When a FormInformation is passed through a Parcel (between activities, or on save and restore), the state list code table and the composite question list come back empty. Both need to survive the round trip so that forms depending on them keep working after recreation.

Right now writeToParcel in FormInformation ends after writing the GalteZo zones, and FormInformationCreator rebuilds the object from only those constructor fields. So stateListCodeTable and formCompositeQuestions are never written. After unparceling they are probably left at their defaults, most likely empty. Any screen that reads the state choices or the composite questions from a parceled form then sees nothing.

I'll write both fields at the very end of writeToParcel. The state table goes through the existing CodeTableValuesSchema adapter, and the questions go through writeStringList. Appending them keeps the order of every earlier field unchanged. These two don't look like constructor parameters, so on the creator side I'll fill them after construction inside an apply block. That relies on them being mutable lists, which is worth checking. The read order has to match the write order exactly, and createStringArrayList must not return null. A test should round-trip a form that has a non-empty state table and composite questions, and one where both are empty, and confirm that every field comes back intact.